When refreshing the tablespace list, an exception from the list retrieval leaves the apps database connection unreturned, so connections can leak from the pool. The connection should go back to the pool on every refresh, whether the retrieval succeeds or fails.

In the refresh path the handler obtains a connection with getAppsDatabaseConnection, calls list.retrieveList(con), sets the new update time with list.setUpdateTime, and only then calls returnAppsDatabaseConnection. If retrieveList throws (a SQL failure, for example), the return call is skipped, and the connection probably stays checked out until something else reclaims it. Repeated failing refreshes could exhaust the pool.

I'll wrap the retrieval and update-time calls in a try and move the return into a finally, guarded by a null check on con so that a failed acquisition that yields null doesn't pass null back. I'm keeping the existing exception flow rather than catching here, so errors still propagate the way they do now. The start index reset stays after the block, which means it runs only on success, as before. A test should force retrieveList to throw and check that returnAppsDatabaseConnection is still called exactly once, and that on success the update time is set and the connection is returned once.